ChatScreenTest leaves its messenger signed in after each test, with work still pending. Server updates, such as a read echoed later, can then reach dialog rows in later tests that look their users up in the app's current messenger. Each test should end quiet so later tests are not disturbed.

Right now ChatScreenTest has no teardown. The messenger from ActorSDKMessenger.messenger() stays logged in after each test, and the server can still push updates to it afterwards, for example a read receipt echoed back later. Dialog rows look up their users through whichever messenger the app holds at that moment. So a late update from one test can touch state that a later test depends on, which probably causes flaky runs.

I'll add an @After method. If the messenger is still logged in, it asks AppDriver.serverHoldsUpdates to hold that user's updates. Then it drains pending work by calling AppDriver.idle() ten times with a short sleep in between. I check isLoggedIn first because some tests may sign out, and myUid() would not be meaningful then. Holding updates is gentler than signing out, which would undo setup other tests rely on. A check for this is that tests pass in any order with no stray dialog changes.